The menu setting screen calls the date adapter and the Gson serializer through short, unclear method names (f() and a()) instead of the public library calls. This makes the code hard to read and probably stops it from compiling against the normal library APIs. The list should still refresh after edits, and the weekday list should still be sent as JSON when the menu is saved.

Right now MenuSettingActivity calls dateAdapter.f() in three places. One is when the all-date checkbox flips the adapter's selectable state. Another is when a weekday's status toggles between 0 and 1. The third is after menu data is loaded and parsed. When saving, it builds the "week_list" parameter with new Gson().a(weekList). These one-letter names are unclear. What the code plainly means is a full adapter refresh, which is notifyDataSetChanged(), and Gson serialization, which is toJson(). Those are the public names callers are expected to use, and the short forms probably don't resolve against the library as the project depends on it.

I'll switch each call to the standard method and keep everything around it as it is: the dateChanged and timeChanged flags, the setSelectable logic, and the other params put before the "/cater/setmenu" post. A narrower per-item notify is tempting for the weekday click. However, setSelectable changes how every item behaves, and the load path replaces the whole data set, so a full refresh stays correct.

The same unclear calls appear in sibling activities. These include adapter refreshes, Gson calls, RecyclerView position lookups, and PullLoadMoreRecyclerView listener methods. All of them need the same treatment to keep things consistent, and other files probably still need a look. A test should check that toggling the checkbox or a weekday redraws the list, and that week_list goes out as the JSON array of weekList.